The fields that hold the game frame's image buffers are named for things they are not, and that makes the frame code hard to follow. The buffer painted at (17, 357) is the chat box, yet it is called a side panel image. The bar under the sidebar at (496, 466) is called a right bar. The pieces drawn at (496, 357) and (516, 205) are called a side panel and a tab panel. I want these fields renamed to say what each buffer actually draws. Rendering must stay exactly the same, and all users, tests included, must follow the rename.

In this loader method, the frame's image buffers are created from the loaded sprites. The 96×479 buffer goes into SideView.sidePanelImage, and the same buffer is set as the render target again later in the reset path. The 37×269 buffer goes into RightBar.rightBarImage. The buffer sized from the bottom-right sprite goes into SideArea.sidePanel, and the buffer sized from the centre sprite goes into TabArea.tabPanel. The class comments already say what these are. SideView holds the chat box (479 by 96), and ChatArea.refresh paints it at (17, 357). RightBar holds the bar under the sidebar, and Settings.drawTabs paints it at (496, 466). SideArea is the strip right of the chat box at (496, 357), and TabArea is the strip left of the sidebar at (516, 205). The field names contradict their own documentation, which is the whole problem.

I will rename the fields and change no behaviour. SideView.sidePanelImage becomes chatBoxImage. RightBar.rightBarImage becomes bottomBarImage, since it sits below the sidebar and not to the right. SideArea.sidePanel becomes bottomRightFrame, to match the bottomRight sprite it is sized from. TabArea.tabPanel becomes centreFrame, to match the centre sprite. Each new name follows the sprite or the on-screen position it corresponds to, which fits the comment in the loader about the frame pieces. I could also rename or merge the holder classes, since names like SideView and RightBar mislead too. That touches far more code, so I will leave the classes alone for now and rename only the fields.

Every reference has to move together, or the build breaks. In this file that means the four creation sites and the setAsTarget call in the reset path. Elsewhere it means WorldRenderer.paintScene, which paints the centre and bottom-right pieces, along with ChatArea.refresh and Settings.drawTabs. The javadoc in ChatArea and Settings mentions the old names in prose, so those comments need updating as well. The tests FrameBlitTest and TabBarTest assign these fields directly and have to switch to the new names. A project-wide search for each old identifier should find any remaining uses, including reflective or string mentions, though I doubt any exist.

There are no real edge cases here, since the rename changes no sizes, offsets or draw order. The arguments stay the same at every call site. That includes the -5917 check value, the coordinates, and the component passed to ImageFactory.create. The risk is purely mechanical: a missed reference, or a name swapped by mistake between two buffers. SideArea and TabArea are both frame pieces and easy to mix up.

For tests, the existing FrameBlitTest should still assign pieces[7] to the bottom-right frame and pieces[8] to the centre frame, then check that paintScene places them at (496, 357) and (516, 205). TabBarTest should still confirm that tabs 7 to 13 land in the bar painted at (496, 466). If both pass unchanged apart from the names, that pins down that the rename kept the output identical.